Our Kotlin data models import Gson's SerializedName under the alias ApiField, so the annotations read as if they were a custom project annotation. This hides what controls JSON keys and confuses readers and search. We want every model to use the plain SerializedName name, with the wire keys unchanged.

Right now EstimatedShipmentDate imports com.google.gson.annotations.SerializedName under the alias ApiField and tags its three properties with @field:ApiField. Many other Kotlin models in the wishlist, product detail, address, order and gamification packages use the same alias, and a Java doc comment even talks about "ApiField values." The alias does nothing at runtime. It only hides the fact that Gson decides the JSON keys, and it makes searching for SerializedName miss these classes. I'm dropping the alias instead of adding a real project annotation, because an annotation of our own would need Gson support or a custom naming strategy. That adds work and risk for no gain.

Every key string must stay exactly the same, including odd ones like "invationRecordSuccess". So must use-site targets such as @field:, which this class keeps. The Parcelable code is left alone. The Java comment gets the same wording fix. Any file still using the alias probably needs a look. A round-trip Gson test on a few models would pin down that the keys are unchanged.